The editor, signing, download and upload view-model code checks network results with the star-projected forms `Success<*>` and `Failure<*>`. The result types in `com.zoho.sign.sdk.network` are being reshaped, and these checks should become plain `Success` and `Failure` everywhere. Behaviour must stay exactly the same.

Today every `when` on a repository response branches on `is Success<*>` and `is Failure<*>`, then reads `response.data`, `response.message` or `response.e`. In `getCheckOutFormDetails` I rely on `response.data.isNotEmpty()`, so the branch has to keep a usefully typed `data`. The result types are probably changing elsewhere in this work, which makes the star projection redundant or wrong. Writing the bare `is Success` lets Kotlin infer the type arguments from the subject's declared type. I prefer that to spelling out explicit type arguments at each call site, because those would repeat every repository return type and break again on the next signature change. So the edit is mechanical and repeated in each file.

The branch bodies stay as they are:
- Error code 14003 is the only failure that clears `isCheckOutConfigured`.
- A failed send still clears the scheduled time and time zone.
- The download loops still throw `response.e`.
- Existing casts such as `data as String` and `as DomainDocumentDetails?` remain and can still throw on unexpected data.

Tests should confirm that each `when` still compiles as exhaustive, and that the checkout flag updates the same way on empty data, non-empty data and a 14003 failure.